When the socket client connects, the auth message sent from the connect handler's channelActive callback can be lost. At that moment the client does not yet hold the channel. The login handshake should go out reliably on every connect and reconnect, because otherwise the session never authenticates.

Right now the connect path builds a Bootstrap and calls connect(...).sync().channel(). The channel field is assigned only in onSuccess, once sync() has returned. channelActive, which calls onConnected and sends the auth message through sendMessage, can fire on the event loop before sync() returns here. sendMessage reads channel?, finds null or a stale value, and the auth message is never sent. To fix this, I grab the channel from the ChannelFuture before calling sync() and assign it right away. onSuccess still assigns it again afterwards. I prefer this to moving the auth send out of the handler, because the handler's timing is what we want.

Holding a channel that is still connecting means sendMessage could write to an unconnected channel. So sendMessage should check isActive as well as null, and its doc comment and the isConnected comment need updating to say so. isConnected already checks isActive. The failure path still needs a look: whether channel gets cleared when the connect fails. A test should show that the auth message is sent when channelActive runs before sync() returns, and that sendMessage returns false while the channel is still connecting.